The short-stay "more filter" screen does not build. Its layout managers are created without a context, and its price range bar uses a listener type and methods with unclear names (`a_2`, `a`) that the RecyclerView and RangeBar libraries do not offer.

There is also a behaviour problem. The button that clears the chosen facilities reloads a different equipment list from the one the filter works with. After a reset, the options on offer are probably not the filter's own.

The screen should compile against the real library APIs, and clearing should restore the filter's equipment list. The long-stay filter has the same problems and should be fixed the same way.

Several calls in this activity fail to compile. `new LinearLayoutManager()` is built with no arguments and given an anonymous override of `canScrollVertically`. `new GridLayoutManager(3)` is built with only a span count. The price bar is wired through `RangeBar.a_2` with a two-string callback `a`, and the bar's pins are set with `priceRangeBar.a(min, max)`. None of these names is clear, and none matches the library signatures.

The fixes follow from the real APIs:
- Both layout managers need the activity as their context. I keep the scroll override and the three-column span.
- The listener becomes `RangeBar.OnRangeBarChangeListener`. Its `onRangeChangeListener` also receives the bar and the left and right pin indices. The body only needs the two value strings, so the existing `Float.valueOf` parsing and the `priceFormat` text stay as they are.
- Setting the pins becomes `setRangePinsByValue`, called after `setTickInterval` with the same float bounds. The disabled branch for a missing range is left alone.

The clear-facilities handler calls `ResourceLoader.loadEquipmentDay`, while the disability half of the same handler already uses `loadEquipmentDisabilityFilter`. The filter screen should reload its filter list, so I switch to `loadEquipmentFilter`. I still need to check that this matches how `equipmentModelList` is first filled in `onCreate`, so that a reset really returns to the starting state.

The long-stay activity carries the same listener, pin-setting call and `loadEquipmentDay` reset, so it needs the identical treatment. I also need to check any other screen that builds layout managers or item decorations the same way.

A test should cover three things:
- After tapping clear, the equipment adapter shows the same items as on first open.
- Moving the pins updates `priceRangeText` with the formatted bounds.
- When the price range is set from the server, the pins sit at the given minimum and maximum.